In the first datatype family, a long type with only one range bound, such as maxInclusive 10, accepts an enumeration value outside it, such as 20. The same happens for int, float and double. An enumeration outside the declared range should be refused, so facets never contradict each other.

The enumeration loop in WmLong only runs the range test when a max flag (foundMaxI or foundMaxE) and a min flag (foundMinI or foundMinE) are both set. With a single bound, no range test runs at all. WmInt, WmDouble and WmFloat use the same structure, and their comments even state that a lone bound gets no range test. Adding a branch for every one-sided mix would multiply the cases. I would rather key the checks on the absence of the exclusive flags, so an inclusive bound that is not given falls back to its default and rejects nothing. For int the default sits at the end of the int range. For long it probably does too, but that still needs a look.

Float and double need extra care. Their inclusive defaults are MAX_VALUE and MIN_VALUE, and MIN_VALUE is the smallest positive value, so once the check runs, a missing minimum would wrongly reject zero and negative items. Those defaults must become POSITIVE_INFINITY and NEGATIVE_INFINITY. The exclusive branches keep their current form apart from the min flag. A test should pin down that a first-family long derived type with maxInclusive 10 and enumeration 5 and 20 makes setFacets throw NSException.